The camera event list screen cannot be opened through the app's router by path, unlike the other device screens that are being moved to route-based navigation. It also no longer compiles against the current shared widgets and beans: the iOS-style tip dialog's ensure-click listener API has been renamed, and the calendar date-mark bean is now used through Kotlin properties rather than Java-style setters and getters. The screen should be reachable by route and should build again, with the same delete-confirmation and date-marking behaviour.

EventListActivity is a plain activity with no route annotation, so it cannot be started by path the way other device screens, such as cloud playback and plug schedule, are being registered. I'll annotate it with @Route using RoutePath.deviceEventList and import the annotation and RoutePath. The constant probably needs to exist in RoutePath, and any callers that start this activity with an explicit Intent may need a look, though both styles of launch can coexist.

The delete confirmation currently builds an IosTipDialog with an anonymous IosTipDialog.OnEnsureClickListener overriding onEnsureButtonClickListener. The dialog's interface is now EnsureClickListener with onEnsureClick, so I'll rename both in place and leave the body as it is. It still dismisses the dialog, and confirming with nothing selected still sends no request. I'd rather adapt to the new API than keep an adapter shim around the old name.

In the month-marking code, CamDateMarkInfo is filled through setYear, setMonth and getDayList(). The bean now exposes year, month and dayList as properties, matching how the cloud playback screen already reads dayList. I'll switch to property access. The cache-hit path and the query path stay as they are. A test should check that the screen resolves through the route path and that confirming the delete dialog dismisses it. It should also check that a month's returned days are sorted and added to dayList before setMarkDate is called and the info is cached in dateMarkList.